When a firmware update check is cancelled while the backend is slow and a new check is started straight away, the cancelled check does not reliably end. Its network failure goes into the normal retry path, and because the new check has already started, the retry carries on as if nothing had been cancelled. The backend gets an extra request and the caller can receive two results where one should be a failure. A cancelled check should finish with its cancellation error no matter how soon the next check starts. The next check should run normally.

At the moment, cancelPendingRequests sets isCancelled and cancels every tracked OkHttp call. For an enqueued call, OkHttp reports that cancellation through onFailure. In both makeUpdateAvailableRequest and makeDownloadRequest, onFailure removes the call, logs, sleeps 100 ms times (attempt + 1), and calls itself with the next attempt. The recursive call checks isCancelled and then ends with a "Request cancelled" error carrying BACKEND_TIMEOUT_ERROR. That only works while the flag is still set. A request started after the cancel can clear isCancelled first, and the old chain then quietly retries against the backend. There is also a memory-visibility problem: isCancelled is written on the caller's thread and read on OkHttp's threads, and it is not volatile.

The instance-wide flag cannot tell old work from new. The fix should rely on the call that failed, since Call.isCanceled() stays true for that specific call whatever happens to the flag later. So in each onFailure I check call.isCanceled() before sleeping. If it is set, I invoke the callback with the same "Request cancelled" error and BACKEND_TIMEOUT_ERROR and return. That keeps the error the same as before, so callers who treat it as a timeout see no difference, and I update the KDoc on cancelPendingRequests to match. One alternative is to stop clearing the flag when a new request starts, but that would make a fresh check fail for no reason. A per-request generation counter would also work, but it is more machinery than this needs. I still mark isCancelled @Volatile, because it is still read across threads.

The synchronous metadata loop has the same flaw. It checks isCancelled before each attempt, and if execute threw because of a cancel, a later pass can find the flag already cleared. I widen that check to also stop when call?.isCanceled() is true, where call is the previous attempt's call. It is null on the first pass, so the first attempt is unchanged. I should confirm how that variable is assigned inside the loop. The existing caveat stays as it is: a cancel during the last attempt still surfaces as UNKNOWN_ERROR_CODE.

The test should start a check against a deliberately slow backend and wait until the request has arrived. It then cancels, makes the backend fast, and immediately starts a second check. It should assert exactly one failure between the two results and exactly two backend queries, which shows the cancelled check did not retry. The test server needs a multi-threaded executor so the slow handler does not block the second request.